In the missions list, a header row that is reused for a different mission can show both the "completed" and the "explore" header views at the same time. Each header should show only the view that matches the mission's completion state.

HeaderViewHolder's bind branches on item.isComplete. The complete branch sets missionHeaderCompleted to VISIBLE, and the other branch sets missionHeaderExplore to VISIBLE, but neither branch hides the other view. The RecyclerView recycles holders. So if a holder first binds an incomplete mission and then a complete one (or the reverse), both views end up visible. The cause is one-sided visibility handling.

The fix is to set the other view to GONE in each branch so every bind fully decides the state. I prefer GONE over INVISIBLE so the hidden view takes no layout space. I could reset both views to GONE before the branch, but setting the opposite view inside each branch keeps the change local. The nearby comments say the descriptions keep earlier values when there's no title. That is a similar stale-state issue, which I'm leaving alone here. A test should bind one holder with a complete item and then an incomplete one, and the reverse, and assert that only the matching view is visible each time.